In RatingSingleton, the variable names in the rating response handlers and in the request headers method do not say what they hold. The parsed response object is called jObj2 even though nothing else in those blocks is called jObj. The header map in getHeaders() is called params, the same name getParams() uses for the form body. I want these names to read clearly so the network code is easier to follow, with behaviour left exactly as it is.

Two response listeners each parse responseSTR into a JSONObject named jObj2. The first calls getJSONArray("data"), discarding the result, then checks getInt("user_rated") against 1, stores it into ratevaluearray[0] and sets the button text to "Already Rated". The second only reads "data" and "user_rated" to check the response shape. In neither block does a jObj sit beside jObj2, so the suffix suggests a second object that does not exist. The getHeaders() override fills a map called params with a single Content-Type entry. That reads as though it were the request body, since getParams() builds the body. The fix is a plain rename: jObj2 becomes jObj in both listeners, and params becomes headers in getHeaders(). I am leaving the existing comments unchanged, and I am not touching the lookup of the unused "data" array or the reads of "user_rated".

The comments already note that a missing "data" array throws before user_rated is read, which leaves rating enabled. That is a real behaviour question, but it is outside a naming cleanup, so I am not folding a fix into this change. Each name is local to its block, so no other code is affected. I should still check that jObj does not shadow another variable in scope in those listeners. Since behaviour does not change, no new test is needed. Any existing check that the "Already Rated" text appears when user_rated is 1, and that the Content-Type header is sent, should still pass unchanged.